The location search fragment keeps its inflated layout in a second field of its own, separate from the root view the base search fragment already has. Anything that reads the shared root view probably gets nothing for these screens, and subclasses have to know which field to use. There should be one root view that the location and advanced search screens all use.

Right now LocationSearchFragment declares a public rootView2. Its inflate method fills that field from R.layout.search_loc, looks up the search button and edit_search through it, and returns it. onClick also builds its FilmpagerActivity intent from rootView2's context. The class extends SearchFragment, which probably already declares a rootView field, so that inherited field is probably never set for this screen. AdvancedSearchFragment2 extends this class and uses rootView2 throughout: in saveSpinnerSelection, saveField, the intent construction and its own inflate of search_loc_advanced. That duplicated state is the problem.

I'll drop rootView2 and assign and read the inherited rootView everywhere, so the base class and both subclasses share one reference. I'm not adding an accessor or a second alias, because the field is already shared across the hierarchy. AdvancedSearchFragment2 has to move over at the same time, or it stops compiling. Its comment about the lookup only working after w has inflated the layout still holds once it names rootView. I still need to check that rootView in SearchFragment is visible to these subclasses and that no other subclass or caller refers to rootView2. A test should check that after inflation rootView is not null and holds bt_search and edit_search. It should also check that clicking search in both fragments starts FilmpagerActivity.